The payment tests (K16–K19) stop at checking that a WeChat request goes out and that the order stays unpaid. They never check how much the app asked to be charged. Several of them also open pay pages directly with hand-built arguments, and skip the order detail screens that real users go through.

I want each test to confirm the exact charge sent to the backend: the deposit, the yuying plan total with the insurance left out, the holiday surcharge, and the next salary month. The holiday and salary tests should start from seeded orders' detail pages. Without this, a wrong amount can pass unnoticed.

Right now the pay tests in PayTest prove very little about money. K16 flips between deposit and full payment and checks the label, but it never checks which amount reaches the backend. K17 confirms the plan total appears and then pays, with no option left out. K18 builds an ExtFreePayFragment.Req by hand with 春节 and 元宵 and opens the page directly. K19 opens WageListFragment directly for a freshly placed yuying order. Each test then only waits for weChatRequestSent and checks that the order is still unpaid. A regression that charged the full price when the user asked for the deposit would pass all four.

I can read the amount the server stored for the WeChat request through storedOrder(backend, id)["charge_money"]. Each test can then compare that stored amount against what the user picked. In K16 I reselect mrb_tag_type_1 after looking at the full total, so the last choice is the deposit. Then I assert charge_money equals deposit.toPlainString(). This also checks that switching back and forth leaves the right state.

In K17 I want a non-trivial selection. I uncheck the insurance item (cbCoupe3) and work out rest as the plan sum minus the money_topay of the item with pay_item == 3. I check that the shown total updates to that figure and that the stored charge matches it. Deriving rest from the server plan keeps the test free of hard-coded prices.

For K18 and K19, a hand-made Req cannot show whether the detail screen really offers the surcharge or the salary flow. So I log in as fan and open seeded orders instead. Order 3 is in service with an unpaid 元旦 surcharge. Its OrderDetailFragment should show 服务中 and 支付节日费用, and the button should lead to ExtFreePayFragment listing ￥530.77. The charge should then be "530.77".

Order 5 is a childcare order whose platform fee and first month are paid. That is 20769.23 salary over three months. The salary list should put 第1个月 ￥6923.08 under llPaid. It should put 第2个月 ￥6923.08 and 第3个月 ￥6923.07 under llUnpaid, so the rounding remainder lands on the last month. WagePayFragment should show ￥6923.08 and charge exactly that. I filter visibleTexts to the month and price labels so layout text does not break the comparisons.

These tests lean on seeded backend orders and helpers: loginAs(fan), waitShown, visibleTexts and storedOrder. The helpers probably live in the shared test base or need adding there, and the fixtures for orders 2–5 need to exist with these exact amounts. That needs a check.

Other tests move the same way. OrderRulesTest's balance case switches to order 2: 9800 with a 100 coupon, 1940 paid, a 1130.77 surcharge. Its expected charge is 8890.77. CommentTest reaches the comment page from finished order 4. OrderDetailTest expects the yuying pay button to lead to PayYuYingFragment, and the lactation order's button to pass goods = true. BookingTest now expects total_money to be stored after the 100 coupon. I keep PayTest consistent with that: assertions use toPlainString and the server's two-decimal strings.